The My page view model's live data names do not match what they hold. The permanent address sits in a field named for unread notices, and the page ad sits in a field named for the address. We want names that say what each one holds, with no change in how the page behaves.

Today the view model callback's case 5 puts the ForeverAddressBean into noReadNoticeData. Case 1 puts the first AdInfoBean of the list into foreverAddressData. The click listener reads noReadNoticeData when it needs the address, and the action handler reads foreverAddressData for the ivRedAdv jump URL. Anyone reading those names gets it wrong. I want foreverAddressData to hold the address as Any? and a new adInfoData to hold the AdInfoBean? ad.

The fragment must keep giving each MyPageActionHandler index the same data as before. Index 1 watches the address and index 2 watches the ad. Only the source names change. The callback, click listener, action handler and fragment test all move to the new names, and the test waits on adInfoData instead. While in there, I also clean up unclear local names. The clearest is the copy in the menu branch that shadows the outer list, which becomes menuList. The MyPageFragment.run wrappers in the click listener do nothing and can go.